The badge screen opened from the badge snackbar's "show me" works out its own heading from the intent's action and the badge level. That logic copies the snackbar's title logic and can drift from it, so the screen may show a different heading than the snackbar the user just tapped. The screen should always show exactly the snackbar's title.

Right now WonBadgeActivity reads getIntent().getAction(). It maps EVENT_DUSTY_BADGE to notification_badge_dusty_title and EVENT_CLEAN_AGAIN_BADGE to notification_badge_cleaned. Otherwise it picks notification_new_badge when badgeLevel is 1 and notification_badge_upgrade when it is not. ActionBarFragmentActivity already builds a title string for the snackbar from the same action, so the decision lives in two places. Nothing keeps them in step. If the snackbar's rules change, for example how an upgrade is told apart from a new badge, the screen will silently disagree.

Rather than move the mapping into a shared helper, I'll pass the resolved title itself. The snackbar listener copies title into a final badgeTitle and puts it as a "badgeTitle" extra in place of setAction. The activity then just sets the text from getStringExtra("badgeTitle"). The class comment needs updating: the action is gone, and badgeLevel no longer decides the heading. I should check that nothing else starts WonBadgeActivity without this extra, because a missing extra gives an empty title. A test should confirm the shown heading equals the snackbar's title for each of the three events.